DrawHelper exposes many differently named methods that load, release or draw the same assets, such as several names for the left and right page arrows and for the background. Screens like the friend list each call their own alias, which makes the UI code hard to follow and maintain. Each asset and action should have a single name, with screens rendering and loading exactly as before.

In this friend list view, the close path calls releaseIcons right after releaseBars. Load phase 2 calls loadIcons, and the paging footer draws with drawButtonA and drawButtonB at x 70 and 121, with drawPageIndicator at 99. These are probably aliases of the canonical background and arrow helpers. The other list screens draw the same footer through drawPrevButton, drawHeaderLeft, drawArrowLeft and similar names. I'm mapping each alias to its canonical form: releaseBackground, loadBackground, drawLeftArrow and drawRightArrow. The footer coordinates and the page arithmetic stay the same.

This leaves the close path calling releaseBackground twice. Phase 2 also loads the background again, after an earlier phase probably loaded it already. I still need to check that DrawHelper's release and load calls are safe to repeat before relying on that. TaskPanel ends up with the same doubled calls, and MemberList with doubled clearListView calls. Every other caller of the dropped aliases must move over too. A test should check that the friend list footer still draws both arrows and the page indicator at the same positions, and that opening and closing the view leaves DrawHelper's images in the same state as before.